The series screen's list-update code, and the related runnables, observers and dialog focus listeners, checks for nulls through a project-local `Intrinsics` helper in the `util` package. One path also clears the stream adapter with a project-local empty-list placeholder. These classes duplicate what the Kotlin runtime already provides. That makes the code harder to read and to keep consistent with the rest of the app. I want these spots to use the standard Kotlin null-check helpers and the standard empty list, with no change in behaviour for the series screen or the confirm dialog.

`UpdateSeriesListRunnable` runs several kinds of update on the UI thread. One kind stores the incoming list in `allStreams` and hands it to the adapter's `setItems`. Another resets `seriesStreamAdapter.items` to an empty placeholder, assigns the new list and calls `a.b()`. It then moves the search input's selection to the end of its text. A third puts the categories into the `CategoryAdapter`. Each kind starts by asserting its captured values are non-null through `util.Intrinsics.checkParameter` or `checkValue`. The labels passed in are strings such as "this$0" and "$newList", whose naming is unclear. The empty placeholder comes from `collections.Placeholders.EMPTY_LIST`.

These are hand-rolled copies of things the Kotlin runtime already ships. I plan to switch to `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `checkNotNullParameter` and `checkValue` maps to `checkNotNullExpressionValue`. The placeholder becomes `CollectionsKt.emptyList()`. I could instead keep the local helpers and forward them to the runtime. That would leave two names for one thing, so I would rather call the runtime directly and keep every label string exactly as it is.

The main risk is a difference in behaviour. I still need to confirm that the local helpers throw on null the same way the runtime ones do. If they were more lenient, say by only logging, a null would now crash where it did not before. The empty list is assigned and then overwritten by `list2` straight away, so its identity barely matters. Even so, I should check that nothing compares `items` against `Placeholders.EMPTY_LIST` by reference.

The same import and call swap applies in `FocusDelayedRunnable`, `SeriesListObserver`, `StreamToggleRunnable` and `ButtonFocusListener`. It probably applies in other users of `util.Intrinsics` and `collections.Placeholders` as well, which a project-wide search should find. The Kotlin stdlib must be on the compile classpath. Whether the local classes can then be deleted needs a separate look.

A test should pin three things:
- Each update kind still assigns the same lists to `allStreams`, the stream adapter and the category adapter.
- Running the runnables with a null activity or list fails with the runtime's null-check exception.
- The focus listeners still scale the save and cancel buttons on focus changes.